The network library makes the host app register many small hooks on NetworkContext and NetworkManager: a params provider, a request-params handler, a reporter, a URL filter, a JSON parser and a mock config. Each utility checks its own hook, and any the app forgets fails without a sound. We want the app to hand the library one object that supplies all of these: headers, params, events, JSON parsing, list checks and URL mocking. The contract stays the same: when nothing is registered, the getters return null.

Right now this class forwards to two separate hooks on NetworkContext. addParam goes to getRequestParamsHandler().addParam. getHeaders, getParamsFor, getCookies and getCookiesFor go to getHttpParamsProvider(). Each method checks that its hook is non-null and otherwise returns null, or returns the builder unchanged. Sibling utilities do the same against other hooks: ReportUtils and HttpManager use the reporter, ListUtils uses the UrlFilter2, ServiceUtils uses the JsonParser, and HttpParamUtils and ReportUtil still go through NetworkManager. The app has to wire up every one of them.

I'm moving all of them onto the single delegate on NetworkContext. In this file, addParam becomes fillRequestBuilder, getHeaders becomes getCommonHeaders and getParamsFor becomes getDynamicParams. getCookies maps to getBaseParams, which holds the id params (devid, android_id, omgid), and getCookiesFor maps to getRdmParams, which holds the per-url debug params. I keep the public method names here so existing callers don't change. The class comment will say what each map really holds, because "cookies" no longer describes it.

The null contract has to survive unchanged: with no delegate, every getter still returns null and addParam still returns the same builder, so callers that null-check keep working. Other delegate users also need a look. ToastMockInterceptor calls getDelegate().maybeMockUrl with no null check when debuggable, so I should confirm it is never reached without a delegate. Tests should cover two cases. With no delegate, each getter returns null and addParam returns the builder it was given. With a stub delegate, each wrapper passes its host or url argument to the right delegate method, and getCookies and getCookiesFor in particular hit the base and rdm params.